The friends list screen, ResourceListScreen, no longer builds. The shared screen, list, font, tick-task and player classes it relies on have renamed their methods, and the other screens have already been updated to match. Two places also look wrong. On relayout the screen focuses the old tutor popup rather than dismissing it, so popups can pile up. In the constructor and in selectItem it moves focus to the list with calls that do not match how the other screens set focus. I want the screen to build against the current APIs and to behave the same as CellView, SettingsScreen and MapScreen.

ResourceListScreen still calls the names the shared classes used before. It sets its title with setTitle and adds tutor popups with pushPanel. It fills and trims the friends list with addItem and removeItem. It reads unread threads from getPartnerEvents on the local player and opens new screens with showScreen(). In its showScreen override it cancels notice types 9 and 27 through tickTask.cancel, and in paint it draws the empty-list hint with drawWrappedString. The other screens already use the new vocabulary: showTitle, showTutor and hideTutor, setFocus2, appendItem, and show() on new screens. This file has fallen behind and has to be moved onto the same names.

Most of the work is a straight rename where the behaviour should stay the same. addItem becomes appendItem and removeItem becomes deleteItem. The friendIndex reordering still pairs a delete with insertItem at the index from indexOfContact. The draw call keeps its arguments: centred on the screen, anchor 3, wrapped to 140 pixels inside the 150x150 box. The two tick-task calls keep the byte values 9 and 27. Each ConversationScreen, InputDialog, ChatDialog, ItemBrowserScreen and ComposeScreen that gets created switches to show().

My override is still called showScreen and still calls super.showScreen(). That probably means show() is the public entry point and showScreen stays as the hook subclasses override. I should confirm this in BaseScreen, because if show() skips showScreen, the notice cancelling here would never run.

Two spots are more than a rename. In the constructor, focus is given to the list with changeState(resourceList), and selectItem uses setFocus(resourceList). MapScreen already focuses its slider with setFocus2, so both should use setFocus2. The relayout path is the real fault. It calls setFocus(tutor) and then pushes a fresh TimedPopup. The old popup is never dismissed, only focused, so every relayout stacks another one. CellView's relayout shows the right pattern: it hides the current tutor and then shows a new one so it fits the new display size. I'll hide the tutor there and then show the new popup. One thing still needs checking: whether showTutor records the panel in the tutor field. If it doesn't, the next relayout hides a stale reference, and I'd need to assign the field as CellView does.

The local player now exposes unread threads through getChannels instead of getPartnerEvents. I'm assuming it returns the same kind of enumeration whose elements give getPartner(), so the loop that opens a ConversationScreen for each partner without one stays as it is. I'll check the element type before trusting the existing cast to Player2. The local holding this, basescreen, is better typed as ResourceListScreen than BaseScreen, which matches what the ConversationScreen constructor is handed elsewhere in the file. That constructor's parameter type is also worth a look.

Nothing else in the file should change in meaning. Record 10 still holds the filter mode, and the friend row height rule, Math.max(54, 3 * height), is untouched. For testing, the main check is that the file compiles next to the updated screens. Beyond that, I'd rotate or resize the display several times and check that only one TimedPopup is present afterwards. Selecting a contact from the map should leave the list focused on that row. Showing the screen should still clear notices 9 and 27, and an unread message from a partner with no open conversation should still open one.